On the vault unhide screen, the Unhide button does nothing when tapped. The selected hidden files stay locked, so users have no way to restore them from this screen. Tapping Unhide should start unhiding the current selection, the same way the screen's other buttons already act on theirs.

Right now VaultUnHideActivity wires tvBack and tvShare to UnHideShareClickListener and tvDelete to UnHideDeleteClickListener. Nothing is set on tvUnhide, so the screen's main action never fires. Several other screens have the same gap: ZoomVaultActivity's unhide, the dialogs' ok and move-to-trash buttons, and the trash zoom's recover. These are all being routed through the shared ActionClickListener3, which takes the host and an integer action code.

I'll follow that pattern and give tvUnhide an ActionClickListener3(this, 23). I won't write a lambda or another one-off listener class like the UnHide* ones, so each action lives behind one dispatcher keyed by number. What needs checking is that code 23 really maps to the unhide branch for this activity type inside ActionClickListener3, and that the branch handles an empty selection sensibly. A test should start the screen with a hidden file selected, tap tvUnhide, and confirm the file leaves the vault.